Constructing due-date objects from date strings on several threads at once can produce wrong due times or throw unexpected errors. The shared date parser used by the string constructor is not thread-safe. String parsing needs to give correct, independent results however many threads call it concurrently.

Right now the string constructor of DueDateLogic calls parse on the static DATE_FORMAT, a SimpleDateFormat with the "yyyy-MM-dd" pattern in the default locale. The field's own comment admits that parse calls from several threads are not isolated. SimpleDateFormat keeps mutable calendar state inside the instance, so concurrent parses can corrupt each other. The result is a wrong mDueTime or a parse failure.

The smallest fix is to clone DATE_FORMAT for each call and parse with the copy. The shared field stays as a template, and since it is protected, subclasses or other code that probably rely on it keep working. I considered synchronizing on the field or using a ThreadLocal. Cloning is simpler and holds no lock. Joda is already imported, but moving to it would change which inputs are accepted, and I don't want that. The warning comment becomes stale once parsing is isolated, so I remove it. Other users of DATE_FORMAT, especially any format calls, still need a look. A test should parse distinct dates from many threads concurrently and assert that each mDueTime matches the single-threaded result.